Logging in the Jiguang init callback, and across the app generally, goes through an opaque helper, `k.n.a.f_2.a`, that nobody can tell apart from any other call. We want these debug messages routed through the project's recognised logging library, so the code stays readable and maintainable.

In `JiguangInitCallback.onResult`, a debug line records the code, content and elapsed time since `startTime` before checking `HqConfig.isLoggedIn()` and possibly calling `SplashActivity.preLogin`. That line goes through `f_2.a`. The helper's name says nothing about what it does, so someone reading the callback can't see that it's only a log statement. The same call pattern appears in many presenters, activities and observers, and they are being moved to the Orhanobut `Logger` together.

I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and the same empty varargs array. The message format and the login branching stay as they are. `Logger.d` takes a format string plus args, so a `%` in `content` could probably affect formatting. That needs a look, but I'll keep the existing call shape. There's no real logic to test here. The check is that the class compiles with `f_2` gone and that `preLogin` still runs only when the user isn't logged in.